The loge filter dialog crashes when it opens with no rite stored. It builds the first rite checkbox by reading the first entry of the rite list, so an empty list throws before the dialog can show anything. This can happen on a fresh install or whenever the rite list has not been loaded. The dialog should still open in that case. It should show the select-all control and the sort items with no rite checkboxes, and it should behave exactly as it does today when one or more rites exist. The news filter dialog has the same weakness.

Right now the view setup creates a FilterItem for the first rite straight from ListeRites.get(0). It gives that item the id 182564, places it below R.id.allornot_loges, adds it to the parent RelativeLayout and records it in listCheckBoxLoges and allItemsLoges. A loop then adds the remaining rites through addRite with ids 182565 up to, but not including, 182564 + ListeRites.size(). The loop itself copes with any size. The crash comes only from the unconditional get(0) on the first item, and the existing comment even states the assumption that at least one rite is loaded.

The smallest correct fix is to put the whole first-checkbox block, together with the loop, under a check that ListeRites is not empty. With an empty list the loop would run zero times anyway, but it is tied to the first item's setup, so keeping them together reads clearly. I could instead change the loop to start at index 0 and anchor each checkbox on its predecessor. That would change the layout and id logic, because only the first rite anchors on allornot_loges, and the rite filter code probably depends on those ids. A guard keeps the ids and layout the same whenever rites exist. When the list is empty, rite_checkbox is still constructed but never configured or attached, which is harmless. tri_ville, tri_tenue and the other sort items are still added to allItemsLoges after the block as before.

I need to check whatever later reads listCheckBoxLoges or looks up views by id 182564 and up. With no rites that list will be empty, and any code that indexes into it or expects the first id to exist needs a look. The same guard belongs around the get(0) block in DialogFragmentFilterActu, whose first rite uses id 104. Its static shared listCheckBox is a related problem and is better kept per instance.

A test should open the loge filter dialog with an empty stored rite list and confirm that it shows without throwing and holds only the non-rite items. A second case should use three rites and confirm that the checkboxes get ids 182564, 182565 and 182566 and that the first one sits below the select-all control.